When a request times out or the connection is refused, the presenter gets the internal-server-error code, even though the message says it could not connect. Callers can't tell a connectivity failure from a real server error by code. The code should match the message.

Today onBaseFailure in BaseService sorts failures into three branches. A SocketTimeoutException or ConnectException goes to basePresenter.onFailure with ErrorCode.INTERNAL_SERVER_ERROR, paired with ErrorMessage.SERVER_CONNECT_ERROR. A JsonSyntaxException already pairs SERVER_SYNTAX_ERROR code with SERVER_SYNTAX_ERROR message. Everything else passes the caller's code and text through. The connect branch is the odd one out, because its code and message disagree. Any presenter that switches on the code treats a network problem as a server fault. The fix is to pass ErrorCode.SERVER_CONNECT_ERROR in that branch so it mirrors the syntax branch. I also reword the comment to say the code, not only the message, is mapped.

I need to confirm that ErrorCode.SERVER_CONNECT_ERROR exists and is distinct from INTERNAL_SERVER_ERROR. I also need to check whether any presenter compares against INTERNAL_SERVER_ERROR expecting timeouts, and update those checks. Separately, the verification services stop leaving the view stuck on an empty success body, and the splash screen clears its handler in onDestroy. A test should feed a SocketTimeoutException and a ConnectException and assert the presenter receives the connect code and message. It should also check that syntax errors and other failures are unchanged.